The download-selection adapters pass bare integers like 2131231988 and 2131427851 to setImageResource and View.inflate in place of resource references. Nobody can tell from the code which drawable or layout is meant. The numbers also go stale the moment resource IDs are regenerated, and then the wrong icon or layout shows, or the app crashes. The check icons, expand arrows and item layouts in the download video list should refer to their resources by name, so the code reads clearly and stays right as resources change.

Today DownloadVideoAdapter sets each checkView from the item's isChecked() flag, choosing between two raw integer IDs. The group arrow is picked the same way from the expanded flag. VideoHolder and PartHolder inflate their rows from two more literal layout IDs. The behaviour is fine. The problem is that these constants are only correct as long as the generated R values don't shift. The same two check drawables appear as numbers in DownloadVideoListAdapter, DownloadListAdapter and the two select-all listeners. Fixing only this adapter would leave the others out of step.

The fix is to use symbolic references throughout: R.drawable.ic_download_checked/ic_download_unchecked, ic_arrow_expanded/ic_arrow_collapsed, and R.layout.item_download_video_child/item_download_video_group. I'm keeping the existing ternaries and only swapping the operands. That way the checked/unchecked and expanded/collapsed logic stays exactly as it is. For each number I have to confirm the named resource exists and is the one it resolved to. For example, 2131231988 must be the checked icon and 2131232012 the expanded arrow, or the states will appear inverted. Files that don't import R yet, like the select-all listeners, need the import added.

A test should bind a checked and an unchecked video and part, plus an expanded and a collapsed group. It should assert the expected drawable on each ImageView and that both holders inflate rows containing download_list_child_check and download_list_group_arrow. It should also toggle select-all both ways and check the icon it ends on.